The place search screen has two problems. Tapping a suggestion that has no coordinates, such as a category or line suggestion, crashes the screen instead of ignoring the tap. Suggestions that arrive late, or from a failed request, replace whatever the screen shows. After the user clears the field, a late result can overwrite the history shown for an empty field. Picking a place should never crash, and the empty field should keep showing its history.

Right now the item click handler reads tip.getPoint().getLatitude() without any check. A comment even admits that a tip without coordinates would throw there. Some suggestions are categories or lines and carry no point, so a tap on one crashes. I want the handler to return early when getPoint() is null. I don't want to filter those tips out of the list. Hiding them would change what users see, and they are harmless until someone taps one.

The second problem comes from the text listener. Every non-empty keystroke starts its own Inputtips request, and onGetInputtips hands whatever arrives to addLocationItem, ignoring the status code i. So a failed request, or any request still in flight when the user clears the field, replaces the list, and the history meant for an empty field is lost. I'll apply the list only when i is 1000, which I take to be the success code, and only when et_search_content, trimmed, is still non-empty. Cancelling requests already in flight would be cleaner, but each request has its own Inputtips object and nothing to cancel. Checking the field when results arrive is simpler. Results can still arrive out of order while the user types, and I'm leaving that alone. Tests should cover tapping a tip whose point is null (nothing opens and nothing crashes) and results that arrive after the field is cleared.